The method that creates an empty page is hard to read because its local names say the wrong thing. The flag that records whether the method made a new document itself is called as if it meant the document already exists, which is the opposite. A comment has to warn readers about this. The page read from the original document is named as if it were always the first page, but it is the page at the requested index. There is also a leftover local value that is never used. The names should say what the values mean, and dead code should go. Behaviour must stay exactly the same.

In createEmptyPage, a boolean named pdfDocExist starts as false. It is set to true only inside the branch where the document argument is null and a new PDDocument is built. Later it controls two things. When it is false and the size method is 1, 2 or 6, the page size is copied from the original page. When it is true, the document is saved to filePath and closed at the end. So the flag really means "this method created the document". The name says the reverse, and the comment even begins with "Despite its name" to make up for that. I will rename it to documentCreated. With a name that matches, the comment no longer needs the apology, but I will keep the part that says the flag decides whether the document is saved and closed.

The same goes for originalDocFirstPage. It is read with get(emptyPageIndex-1) from getAllPages(), so it is the page at the chosen 1-based index, not the first page. The name originalPage fits. Any shorter neutral name would do. I just want to drop the false "first".

There is also a local tempX set to 1 with a comment saying it is unused. From what I can read in this method, nothing uses it. I will still check the text layout code between the font height calculation and addPage before I delete it, in case something reads it. If nothing does, both the line and its comment go.

I am not changing any logic. I could turn the flag around into something like documentWasPassedIn and flip both places that test it. That would touch the conditions, though, and raise the chance of a mistake. Renaming it to what it already means keeps every condition exactly the same. The rename has to reach all four places where the flag is used: the declaration, the assignment, the size-matching test, and the save-and-close test. If one is missed, the code will not compile, so the compiler will catch it. originalPage is used many times in the crop box swap for negative rotation and in the copy of crop box, media box and rotation. Every one of those must change.

The edge cases stay as they are. An emptyPageIndex of 0 or one past the last page still throws IndexOutOfBoundsException. Negative rotation still swaps only the crop box. A document passed in by the caller is still neither saved nor closed. These are all local variables, so no callers or other files need to change. The public signature stays the same.

For tests, the current behaviour is what needs to stay fixed. When document is null, a file should be written to filePath and the size should come from the fixed or custom settings even if the method is 1, 2 or 6. When a document is passed in with method 1, the new page should match the original page at emptyPageIndex. When that original page has negative rotation, the crop box should be swapped. In that case the passed-in document should still be open and no file should be written. If these tests pass both before and after the renames, the change is a pure refactor.